On the search suggestions page, the count badge on the cart button doesn't follow the styling the server sends for it. The badge's fill, border colour, border width and corner radius should come from the server's badge data. The count's text should be coloured with the badge's text colour, not with a background colour. The badge should show only when there is a count to show. This matters because the search page's cart button should look the same as it does on the other screens driven by the same bottom-navigation data, and changes on the server should reach the search page too.

Right now the activity styles the cart button from bottomNavigationComponentInfo. The code comment says a count above 0 selects the filledState styling and anything else takes the emptyState branch. The count badge itself reads everything from countState: its container's background, its stroke colour, stroke width (falling back to 1F) and radius (falling back to 10F). The HPIconTextView for the count is handed countState.countBgColor as a card background colour, so the count never gets a text colour from the server. Every server colour the activity converts itself goes through ViewUtils2.getColor.

The server-side model now carries this styling under badge, with its own bgColor, border and a textColor. So the activity has to read badge everywhere it read countState. The count view should also get badge.textColor through HPIconTextView.applyFields, whose parameters are now visible and colorData, no longer showText and cardBGColorData. I'm also moving the colour lookups to ViewUtils2.getColorFromData, the helper that takes the colour data objects. That includes the cart container's filledState and emptyState fills and strokes, so all of this screen's colour parsing goes through one helper. The other option is to keep reading countState and map it onto the new fields by hand. That would leave two names for the same styling and keep the text-colour gap, so I'm following the model instead.

The fallbacks stay as they are. A missing badge or border still gives bg_color_type11 for the badge fill, bg_color_type2 for its stroke, a 1dp stroke and a 10dp radius. The container keeps its defaultBGColor and defaultStrokeColor in the filled branch, and bg_color_type2 and bg_color_type14 in the empty branch. Visibility still depends only on currentCount being non-blank, so an empty count hides the badge whatever the server sends. If badge.textColor is null, the count view should keep its own default text colour. That depends on how applyFields treats a null colorData, which I still need to check. Any other screens that read countState or call applyFields with the old parameter names probably need the same update, and I need to look for them.

A test should cover several cases. With a filled cart and full badge data, the badge container takes badge.bgColor, badge.border.color, width and radius, and the count text takes badge.textColor. With no badge data, the badge falls back to the colours and sizes listed above. With a blank count, the count view is hidden. With an empty cart, the container still uses the emptyState colours or their fallbacks.